The SSIS repository interface's method names no longer match what its callers and the rest of the data layer use. The tree-operation use case calls a lookup the interface does not declare, so the module will not build. The contract's names need to be consistent again.

Today ISsisRepository declares getDictionaryFilter, getOperations(treeNodeId: Long?) and getFilteredOperations(query, groupId, regionId, conditionId). GetTreeOperationUseCase, however, calls a getSsisOperations that the interface lacks. It also extends SingleUseCase<Long, ...> while its override takes Long?. The other repository interfaces are being renamed in the same pass toward get/set-style names that probably mirror the backend endpoints. So I'll rename the interface rather than bend callers to the old names: getDictionaryFilterSearch, getSsisOperationList(parentId), and getListOperationByUserRequest(request, groupId, setId, subSetId). I'll also make the use case's input type Long? and point both use cases at the new names. Implementations and any other callers probably need the same renames, and that still needs a look.

The nullable parentId is forwarded unchecked, so null reaches the repository as is. The query use case passes text, searchId, regionId, groupId positionally. Whether that order matches groupId, setId, subSetId still needs checking. Tests should pin down that null is forwarded unchanged and that the four query fields arrive in the intended positions.